OfflineStorage and CacheStorage each carry their own private copy of the same recursive helper that clears out an evicted entry and the directories under it. The duplication lets the two drift apart. Both classes should share one implementation with unchanged eviction behaviour.

Today the eviction loop in OfflineStorage runs while size plus fileByteSize exceeds sizeLimit and filesCount is above zero. On each pass it finds the oldest file, calls deleteRecursively on it, then calls its own private deleteEmptyDirs, and finally recomputes size and filesCount. That private deleteEmptyDirs lists the children, recurses into each, and then deletes the entry itself. CacheStorage has a private method with the same name and, as far as I can see, the same body. I'll keep the one in CacheStorage, loosen it from private to package-private, move the javadoc onto it, and have OfflineStorage call CacheStorage.deleteEmptyDirs. I'm not widening it to public, because both classes probably share a package and package-private is enough.

Edge cases stay as they are. When listFiles returns null, for a plain file or an entry that is already gone, the method just calls delete, and it ignores delete's return value. A test should fill the offline cache past sizeLimit with a nested directory holding the oldest file. It should then check that the nested directories are gone after eviction and that the loop ends.